The order detail screen and related UI code refer to string resources through `R$string` classes, which Java source cannot resolve as a nested resource class. That blocks compiling against the generated `R` classes. String lookups should go through the normal `R.string` access so the code builds and resolves resources properly.

In `OrderDetailPageContent` the compound-layer suffix, shown when `layer > 0`, is built by appending " (", the result of `CartLineAccessor.stringResource(composer, R$string.order_module_compound)`, then ")". It depends on importing `net.elrozo.orders.R$string` as a top-level class. From Java source, string resources are reached as the nested class `R.string` inside the generated `net.elrozo.orders.R`. The `R$string` form, which is how a nested class appears in binary naming, is probably why this does not resolve against the generated class.

My fix is to import `net.elrozo.orders.R` and write `R.string.order_module_compound`. Referencing the resource ID this way keeps the lookup and the surrounding replace-group logic unchanged. The same rewrite is needed in the other composables that use `R$string` or `R$color`. Where two modules' `R` classes meet in one file, such as the refunds string in the order composables, I use the fully qualified name so there is no clash. A test, or simply a clean build, should confirm that the compound label still renders for layered lines.